The Aadhaar details test class has a test that follows the applicant through the bank's decision: an OTP login while the application waits, then the bank approving, then the new account appearing on the next login. That flow goes beyond Aadhaar details. The class should cover only its own steps, so a failure here points at the Aadhaar screens and not at the approval or login flow.

Right now AadhaarDetailsTest ends with approvedByTheBankTheNextLoginShowsTheAccount. It calls verifyPersonalDetails, logs in, and expects the wait message on tv_disaStep_message to contain "is with the bank". It then calls decide("approve"), expects screen_state "50", logs in again, and checks that tv_acctCreatedSuccess_accountNo matches the 101-plus-nine-digits pattern. Almost none of that is about Aadhaar details. The test depends on the KycStepsTest helpers decide and login, which nothing else in this class uses. A fault in the decision or login flow would show up as a failure in the Aadhaar class and send someone looking in the wrong place.

I'm dropping the test completely instead of cutting it down, because there is nothing Aadhaar-specific left in it to keep. Once it is gone, the static imports of decide and login go too. The other imports stay, since the remaining tests still use them. If the approval-then-login path isn't covered somewhere else, it probably belongs in KycStepsTest or a class for the bank decision, and I still need to check that. The previous test, which waits for btn_verifyPersonalDetails_Submit, stays as it is.